After a form login, the session does not know who the user is until the session endpoint has been read once. Routes and the logout that rely on the session's user misbehave in the meantime. The signed-in user should be known from the moment of sign-in, so clients need no extra call.

Today UserAuthenticator validates the credentials, builds the profile, and stores a SessionEvent in the pac4j session store. It never touches SessionManager's session info. Judging by the old test helper comment, that info is created on first use of the session endpoint, and the current user is taken from it only then. Until a client makes that read, routes and the logout that consult only the session info see no user. I'll set the profile on the session info right at the end of validate: I get the Spark request's session by casting the context to SparkWebContext, then call setProfile with a new UserInfo built from the profile. This way every consumer reads one source. The alternative would be to make each route fall back to the pac4j profile, which spreads the logic around. The cast assumes the authenticator only runs under Spark, which is probably true but worth a look.

getSessionInfo can throw ProcessingException. I'll wrap it in a CredentialsException so a failure rejects the login instead of leaving a half-set session. The test helper's extra session read becomes unnecessary, so I drop it and trim its comment. DataAssemblyTest's api calls, which went through the admin client, now use a fresh client with no cookie handler and so send only Basic auth with no session cookie, so they check that the run still knows its user.